The job-matching observer is full of explicit casts on view model references. The fragments and the activity it works with already expose view models of the right type, so every cast is redundant: it clutters the code, draws "no cast needed" warnings, and drags in view model imports that serve no other purpose. Please drop these needless casts and the imports that go with them, with no change in behaviour. Pagination resets, the match-status fetch and the user-selection refresh must all work exactly as they do now.

Today the observer casts at each point where it touches a view model. In the match-job branch it casts `f.viewModel` to `EmployMatchJobVM` to set `pageCursor` to 1 and call `getMatchJobPage(false)`. In the `EmployPresentationFragment` branch it casts to `EmployPresentationViewModel` to reset `page` and call `loadPresentationJobPage(false)`. In the Boolean handler it casts `activity.viewModel` to `EmployPersonJobVM`, either to set `loadState` to 0 and launch `RecruitmentMatchStatusFetch`, or to call `refreshUserSelect(false)`. No other file changes here, so the declared types of those `viewModel` properties are probably already these concrete classes, most likely through a generic base. That makes the casts no-ops that only produce warnings.

The fix is to take out the casts and call members straight on `f.viewModel` and `activity.viewModel`. Keeping the casts in a `let` or behind a local variable would hide the noise without removing it. One thing needs care: the fragment branches sit under an `is` check, so the smart cast on `f` is what gives the property its specific type. I still need to confirm each fragment's `viewModel` declaration really gives the concrete type. If one is only a base type, the member calls will fail to compile rather than quietly change behaviour. Once the casts are gone, the three view model imports are unused and should be dropped. The `RecruitmentMatchStatusFetch` import stays because it is still used.

Behaviour must not change. A check should confirm that the filter-refresh path still resets the cursor or page to 1 before loading, and that a true value still sets `loadState` to 0 before the status fetch launches.